The propaganda-zone contract names its parameters "page"/"filter" and "categoryid"/"marker"/"resourcetype". The model implementation actually sends a category id and a top-3 marker to the service. Those names mislead anyone wiring up the Presenter. The contract should describe what is really passed, so callers supply the right values.

The Model in IXuanChuanZhuanQuContract declares getHomeXuanChuanZhuanQuData(int page, String filter). HomeModel implements the same call as (int pageSize, String caegoryId) and forwards both with the user token to the service. The Presenter's getXuanChuanZhuanQu(categoryid, marker, resourcetype) has a Javadoc claiming the Presenter maps these onto page and filter. So three places use three different vocabularies for the same two values, and none matches the others. The real meaning, going by the service call, is a category id plus an isTop3 string. I'm renaming to categoryId and isTop3 on the Model. On the Presenter I use categoryId, isTop3 and type, and rewrite the Javadoc to say type only selects which view method receives the result.

This is a rename, not a behaviour change. Parameter types and order stay int, String (plus int for the Presenter), so existing callers compile unchanged. The implementing presenter probably needs its parameter names and any comments updated to match. HomeModel's misspelled caegoryId goes away along with its misleading comment. Nothing new needs testing. At most, a check that the service receives categoryId and isTop3 in that order would pin it down.